The bought-bond record is a separate model and binding that duplicate the investment record field for field. The record list also has to pick which type to cast to before it opens the detail screen. Bond rows should be treated as investment rows so that only one shape needs to be maintained and the list stops guessing the record type.

Right now CashRecordMo keeps its own id, name, money, addTime and statusStr with its own getters. AccountCashRecordItemBinding repeats the whole binding logic for those fields under variable 18. In AccountRecordListAdapter's item click handler, the extra "id" comes from a ternary on recordType: it casts to InvestmentRecordMo when recordType is 2 and to CashRecordMo otherwise. The type check is needed only because the two classes are unrelated.

I'll make CashRecordMo extend InvestmentRecordMo with an empty body, and make AccountCashRecordItemBinding extend AccountInvestmentRecordItemBinding. Once every record is an InvestmentRecordMo, the click handler can always cast to it, and the CashRecordMo import is no longer needed. The "bond" extra still depends on recordType == 3. I still need to check that InvestmentRecordMo has the same fields and getters as the removed ones, so the bond JSON keeps parsing. A test should open a bond row and confirm the id is passed correctly.